The account event history screen no longer compiles against the current data service and comms code, so the app cannot be built or driven by the new Robolectric tests against the stub backend. The history screen should build again and behave as before: one fetch that asks for every service type when none is chosen, refreshes on success, and clears its spinners on failure.

Today fetchAccountHistory declares serviceTypes as a read-only List<String> initialised with mutableListOf(), and calls getEventHistory with named lambdas success and failure. The data service's getEventHistory now probably takes a MutableList<String> and names its callbacks successCallback and failureCallback, so the call no longer resolves. Sibling fragments are being moved the same way, from Java-style getters such as getSwipeRefreshLayout() and DGAAppState.getSelectedAccount() to Kotlin property access. I am keeping this change to the call site rather than adding old-name overloads to the data service, since the other fragments are moving to the new API too. The fragment also needs the requireView extension from comms, which sibling fragments now import as well; where it is used in this file still needs a look.

Behaviour has to stay the same. An empty serviceTypes list still means every service type, and a non-empty serviceType still narrows the list to that one entry. On success with a non-null response the list updates and refreshing stops. On failure the progress bar hides and refreshing stops. DGAAppState.selectedAccount?.csNumber!! still throws without an account, which is worth knowing when tests reset selectedAccount to null. A test built on AppTest should launch the activity, reach this screen with a selected account and check that rows from the stub backend's arm_history appear. A failing request should leave the refresh indicator off.